GuardStartupUpdateFragment_MembersInjector implements the unclear interface a0.b through a method called a(Object). That makes the injector hard to read and leaves it out of step with its sibling injectors, which are moving to Dagger's MembersInjector. It should implement that standard contract under its proper method name.

Right now the injector implements a0.b and does its work in a(Object). That method casts the argument to GuardStartupUpdateFragment before any null check. A wrong type therefore fails with ClassCastException, and a null passes the cast and reaches the explicit NullPointerException. Neither name says what the type or the method is for. The sibling injectors, such as TeltaVoInfoFragment_MembersInjector, TeltaVoSuccessFragment_MembersInjector and DashboardActivityMembersInjector, are all switching to dagger.MembersInjector with injectMembers. I'll do the same here: import it, implement it, and rename a to injectMembers. The body stays untouched.

Keeping a0.b alongside the new interface would only prolong the confusion. Callers that still call a(...) on these injectors, or refer to a0.b, need a look and must move to injectMembers. I should also check whether a0.b has anything left to use it once every injector has moved. A test should pin down three behaviours that must not change. A null argument throws NullPointerException. A wrong-typed argument throws ClassCastException. A valid fragment gets its inherited fields from the stored providers.